The setup-item binding classes in app.binding, such as the dual setup item, are hard to read and maintain. They depend on an unclear helper class `y` from `androidx.fragment.app` with one-letter static methods. They reach the root view through a field named `f`. They keep their included-layout tables in a project-local `MediaHolder` type, and they import `DataBindingComponent` from a non-androidx package. These bindings should use the standard androidx data binding types and say plainly which text goes to which child. Behaviour must stay the same: the same strings land in the same child bindings.

In `DualBindingImpl`, a static `MediaHolder` called `setupItems` is built with size 4. `setTableArrays` fills it with two layout names, child indexes 2 and 3, and two layout ids. When bit 4 of `mDirtyFlags` is set, `firstBinding` gets its title, subtitle and hint from `this.f.getResources()`. `secondBinding` gets its three strings through `y.z`, `y.t` and `y.y`, each called with `this.f`, a resource id and the binding. The comment in the sibling multi binding says these three calls hand each text child its three strings. So `z`, `t` and `y` are probably title, subtitle and hint setters, and `f` is probably the root view. Nobody can tell that from the names, and the binding relies on classes that have nothing to do with data binding.

I'll swap `MediaHolder` for `ViewDataBinding.IncludedLayouts` and call `setIncludes` with index 0. The table is probably meant to describe includes under the root layout, but that index still needs a check against the layout. I'll also import `DataBindingComponent` from androidx. Every resource lookup will go through `getRoot().getResources()`, and the `y` calls become direct `setTitleText`, `setSubtitleText` and `setHintText` calls on `secondBinding` with the same ids. I could keep `f` and only rename `y`, but `getRoot()` is the documented accessor and removes the unexplained field. I still need to confirm that `secondBinding`'s declared type has these three setters. I also need to confirm that the replacement mapping, z to title, t to subtitle and y to hint, matches what `y` actually did.

The same rewrite goes into the multi, quad and six-seek bindings, whose constructors also take the androidx `DataBindingComponent`. The comment in the multi binding still names `y.z`, `y.t` and `y.y` and should be updated. A test should call `invalidateAll` and `executePendingBindings`, then assert that each child holds the expected title, subtitle and hint strings. It should also assert that a later pass without that bit only flushes the children and leaves their texts unchanged.